The cover-flow thumbnail strip in live view shows an empty slot for the live spot at the end of the timeline. It should show the picture packed with the app, so users can see where "live" sits next to the recordings.

Today CoverFlowAdapter.getView always calls BitmapFactory.decodeFile on items[position].path. The live spot at the timeline's end names a picture inside the app's assets rather than a file on storage. decodeFile cannot read such a path and probably returns null, so the ImageView for that slot stays blank. I mean to treat any path that starts with "/assets/" as an asset name. I strip that prefix and decode the stream from activity.getAssets().open. Every other path still goes through decodeFile, so real recording thumbnails are untouched. If the asset is missing, the IOException becomes a null bitmap, which matches what decodeFile does with a bad path.

The existing LiveViewTest already waits until the spin_thumbs adapter has three items. Right after that wait I'll ask the adapter for position 2, the last item and so the live spot. The test then checks that the drawable is a BitmapDrawable whose bitmap is 64 px wide. That is the width of assets/live_thumb.png, so it proves the bundled picture was actually decoded.